The item image binding only gives access to the container and the left and right images. Share screens reuse it for a share-image layout with a root, an icon and a check mark. That code has no typed way to reach those views and has to look them up by hand each time.

Today ItemImageBinding's constructor only stores container, leftImage and rightImage, which it receives as arguments. The share-image item layout probably carries clRoot, ivIcon and ivCheck ids. The binding has no fields for them, so callers either do their own findViewById or cannot reach them at all. I want final fields for the root ConstraintLayout, the image and the check mark, assigned once in the constructor.

I could widen the constructor signature, but then the callers that pass views positionally, such as inflate and bind and probably the mapper, would all have to change. Instead I look the three views up with root.findViewById against the pl.lanvovio.dietandtraining R ids. The catch is that they come back null when the inflated layout is the plain left/right variant. Callers must be ready for that, and a test should check both layouts: non-null views on the share layout, null without errors on the other. I still need to confirm those ids exist in the resources.